The payment dialog does not build against the current Stripe SDK, AndroidX fragments, or our own listener interfaces. It imports Stripe classes and calls methods whose names do not exist. It pulls DisplayUtils from a package that is not our widget package. Its overrides for the task and fingerprint callbacks no longer match the interfaces. The same mismatches hit the coupon, specs and bank-card screens. I want the dialog to compile and behave as before: card verification through Stripe, fingerprint fallback to password, and showing the dialog safely after state is saved.

Today `verifyCard` sets up Stripe by calling `k_2.e(key)` and builds its callback as an anonymous `p_2` with methods `a` and `b`. The nearby comment even has to explain that `a` is the error path and `b` the success path. These names are unclear and do not line up with the Stripe API the rest of the project targets. `BankCardAddActivity` is being moved to `PaymentConfiguration.init` and a `SourceCallback` with `onError` and `onSuccess`, so this dialog should use the same types. The bodies stay as they are. The error path logs, dismisses `loadingDialog` and shows the message. The success path keeps `source.getId()` as `cardId` and calls `submitPaymentOrder()` only when the source is non-null. I'll reword the comment to name the real methods.

The show-with-state-loss helper has a quieter problem. It reflects on `Class.forName("androidx.fragment.app.c")`, and that lookup probably fails every time. The exception is only logged, so the `mDismissed` write never happens and nobody notices. The method then ends with `transaction.n()`, which is not a `FragmentTransaction` method I can rely on. I'll point the lookup at `androidx.fragment.app.DialogFragment` and commit with `commitAllowingStateLoss()`. That matches the intent of adding the fragment under `tag` even after the host has saved state, and it matches the same fix in `SpecsDialogFragment`. Swallowing reflection failures still means nothing breaks at compile time if the field names drift, so that spot deserves a runtime check.

The `ApiTask` listener overrides need to follow the interface. `onTaskStarted` becomes `onTaskStart`, and the three-argument `onTaskUpdate` becomes `onTaskFinishedWithTag`. `CouponDialog` uses the same names, so this is probably the current contract. Both bodies are empty here, so behaviour does not change. What matters is that `@Override` compiles again.

The fingerprint callback needs more care, because this is a remapping and not only a rename. `onAuthenticationSucceeded`, `Help`, `Error`, `Start` and `Failed` become `onAuthSucceeded`, `onAuthHelp`, `onAuthError`, `onAuthStart` and `onAuthFailed`. `onInsecureDevice` becomes `onKeyguardNotSecure`. The remaining three shift by slot. The body that sat under `onFingerprintChanged` now serves `onNoFingerprintEnrolled`. The one under `onNoFingerprintEnrolled` serves `onHardwareUnsupported`. The one under `onHardwareUnavailable` serves `onAuthStop`. All of these fallback bodies do the same thing: animate `orderDetailLayout` out and bring `passwordInputLayout` in. So the reshuffle only decides which events lead to the password screen, and I should confirm against `FingerprintHelper` that each slot fires when I expect. Routing `onAuthStop` to the password layout is the case most worth double-checking. The special handling of `errMsgId == 7` in `onAuthError` stays. So does the `fg == null` guard in `onAuthStart` that keeps prompts from stacking, and the toast on a failed match that leaves the prompt open.

Outside this file, the `DisplayUtils` import moves to `hk.calberio.kdg.widget.gridpassword`, and `CouponDialog` gets the same change. `CouponDialog` also needs its `ShapeDrawables` calls and listener names aligned. `SpecsDialogFragment` needs its `DensityUtils` import and `manager.r()` fixed. `BankCardAddActivity` needs its Stripe model types, `DensityUtils` import and dialog listener setters updated. Other files probably need similar passes.

For tests, I want three things covered. First, a card verification where the callback's success path with a non-null source sets `cardId` and submits the order, and the error path shows the exception message. Second, showing the dialog after `onSaveInstanceState` does not throw. Third, each fingerprint event lands on the intended UI: success calls `requestUserCheck`, and the unsupported, not-enrolled and insecure cases switch to password input.